The search dialog on the ND request approver dashboard has its Search and Cancel behaviour written as anonymous lambdas inside the dialog setup. Because of that, the logic cannot be reached or tested without building and tapping the dialog, and it clutters an already long method. The two actions should be reachable as named entry points that other code and tests can call directly. What they do must not change: the placeholder clearing, the dd/MM/yyyy normalisation, and relaunching page 53 with the same extras.

Today the dialog setup wires `search` and `cancel` with inline lambdas. Search first checks whether either date field still holds `date_format_uppercase`. If one does, it blanks both, so the relaunch carries a full range or no range at all. It then reparses any non-empty date with `SimpleDateFormat(date_format, Locale.US)` and reformats it as "dd/MM/yyyy". Last, it starts `Menu_Container_Activity` with `pageno` 53, `fromDate`, `toDate` and `employeeCodes`. Cancel resets both dates to the placeholder and clears `employee_code_tie`. It then runs the same placeholder check, which is now always true, so it relaunches with empty dates and an empty employee code.

The problem is not a bug in that behaviour. It is that the behaviour lives in closures. Nothing outside the dialog method can call it, and a test would have to build the dialog and press buttons. Related screens are being moved to the same shape: `OBRequest_NewRequest`'s drawer and navigation clicks and `Leave_Comp_Off_RequestActivity`'s back and menu clicks now delegate to named handlers that take the screen as their first argument. I want this fragment to follow that pattern so the click logic is consistent across the module.

I will put two `@JvmStatic` functions in the existing companion object, next to `configureTab`: `onSearchConfirmClick` and `onSearchCancelClick`. Each takes the fragment and the clicked `View?`. Inside, a `with(a)` block lets the moved bodies keep using `from_date_`, `to_Date_`, `employee_code_tie`, `date_format`, `date_format_uppercase`, `activity` and `startActivity` unchanged. That keeps the text almost identical and lowers the chance of a behaviour slip. The listeners shrink to `{ v -> onSearchConfirmClick(this, v) }` and the cancel equivalent. Making them instance methods would also work, but the static form with an explicit receiver matches `configureTab` and the other screens. I also need to check that the fields the handlers touch are not private, or the companion can't read them through `with`. Companion members can see private members of the enclosing class in Kotlin, so this is probably fine, but I'll confirm it compiles.

One subtlety concerns `this` inside the listener lambdas. The lambdas are set up inside the fragment's dialog code, so `this` should resolve to the fragment, not to the dialog or builder. If the surrounding scope were an `apply` or similar on the builder, `this` would bind to something else and fail to type-check. I'll verify that. The `view` parameter goes unused, which is fine and keeps the signature uniform with the other handlers.

I am deliberately not fixing the edge cases that already exist. `sdf.parse` can throw `ParseException` on malformed text, and `date!!` assumes a non-null result. These keep their current behaviour.

Tests should call the two handlers directly on a fragment with controlled field contents, capture the started intent and check its extras. There are four cases for Search. With both dates valid, both come back as zero-padded dd/MM/yyyy. With one date left as the placeholder, both extras are empty strings. With both empty, both extras stay empty. The employee code always passes through verbatim. For Cancel, the test should pin down empty `fromDate`, `toDate` and `employeeCodes` with `pageno` 53, whatever the fields held beforehand.